The binding class for the removed-content sheet can only wrap a view that has already been inflated. Callers have to inflate the `sheet_removed` layout by hand before binding to it. I want it to inflate its own layout, with or without a parent, the way the other binding classes in the project should.

Today `SheetRemovedBinding` exposes `getRoot()` and a static `bind` that looks up child views on an existing root, but nothing that creates that root. Every caller has to know the layout resource and call `LayoutInflater` itself, which duplicates boilerplate and makes mistakes with parent and attach easy. I'll add two static `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.sheet_removed` against the parent but always passes false to the inflater, then calls `parent.addView(root)` itself when `attachToParent` is true. That way the returned root is always the layout root, which `bind` expects, rather than the parent the inflater would hand back. Passing the parent still applies its layout params. It follows the standard view-binding shape, so callers everywhere see one pattern.

Edge case: `attachToParent` true with a null parent throws a NullPointerException at `addView`. Callers must not do that. I'll apply the same shape to the other binding classes, such as `CategoryRowBinding`, `MovieGridBinding` and `DialogSliderBinding`, each with its own layout id. A test should check that inflate with a parent and attach false leaves the parent's child count unchanged. With attach true it should add exactly one child, which is `getRoot()`.